The playback test opens the settings drawer and picks 2x, but nothing checks where focus lands when the drawer opens. On a TV, someone with only a remote's arrow and centre keys needs the drawer's currently selected speed to be focused, or they cannot navigate the choices. If that focus is lost, the test still passes. The test should fail unless the selected speed, 1x at that point, takes focus after the drawer opens. The 2x choice should still be made and checked as before.

Right now `click` carries a local `shows()` function. It matches a node whose `SemanticsProperties.Text` equals the label, or whose `ContentDescription` contains it, or any of whose children does. Then it invokes `OnClick` on the first clickable node that matches. To check focus I need the same "this node or one below it shows the label" test. The focused node is probably the clickable row or button and not the text node inside it, so the recursion into children matters. I could copy the logic into a second helper. Instead I'll lift it into a private extension, `SemanticsNode.shows(label)`, so `click` and a new `focused(view, label)` share it. `focused` looks over all the nodes from `nodes(view)` for one whose `SemanticsProperties.Focused` is true and that shows the label.

Order is what makes this work. As I understand it, the drawer's focus request waits 200 ms of real time after opening. If a choice is made before then and closes the drawer, the request fails, because the screen no longer recomposes. If I clicked 2x right away, focus would never be checked. So the focus assertion has to come between opening the drawer and clicking 2x, and it needs to poll through `frames(view, 10_000)` like the other steps. That gives the real-time delay a chance to pass instead of testing once. The comment beside it should say why the wait is there, so nobody later "simplifies" it away.

The label to check is "1x", since no speed has been chosen yet and that is probably the default selection. Everything after stays as it was: the 2x click, the captured `position`, and the later frames and checks. The test then pins down two things: the selected speed gets focus while the drawer is open, and picking another speed still works afterwards.